The order list fragments cast `listView.getRefreshableView()` to `ListView` everywhere they attach the scroll listener, read the last visible position or set the adapter. `PullToRefreshListView` already returns a `ListView` there, so the casts are redundant noise that IDE lint flags. The goal is to drop them without changing how the list loads or pages.

In this fragment, `getRefreshableView()` is wrapped in a `(ListView)` cast in three places: setting the `OnScrollListener`, the `onScrollStateChanged` check, and `setAdapter` for the `MiningOrderListAdapter`. The scroll check compares `getLastVisiblePosition()` with `getAdapter().getCount() - 1` while the state is `SCROLL_STATE_IDLE`, and it returns early when the parsed `pageNum` equals `totalPages`. The declaration of `listView` is not part of this edit. The listener code elsewhere is typed as `PullToRefreshBase<ListView>`, so the view is probably declared as `PullToRefreshListView`, whose generic return type is already `ListView`. That makes the casts unnecessary. I still need to confirm the field type before removing them. If the field were the raw base type, removing the cast would break compilation.

I am removing the casts in place rather than storing the inner `ListView` in a local. A local would read better, but it would change the structure for no gain. The same pattern appears in several sibling fragments and activities, so I am applying the same cleanup there, including the redundant `(View)` cast on `findViewById`. Behaviour should not change. A compile check plus a quick scroll-to-bottom pagination test on the list is enough to confirm that.